The queryCertList request (jingdong.kpl.open.wfp.vsc.queryCertList) carries no API version of its own. Its version is whatever the base request class leaves, and the tests assert that it is null. This API should be sent with version 1.0 so that calls to it carry a proper version. The test should expect "1.0" instead of null.

Today KplOpenWfpVscQueryCertListRequest has no constructor that sets a version, so the inherited field stays at whatever AbstractRequest gives it. The test queryCertListHasNoVersionAndWritesItsQueryUnderData pins that by passing null as the expected version to assertRequest. That expectation reflects the missing version. It is not a behaviour worth keeping, so once the request class sets "1.0", this test has to change with it.

The fix belongs in the request class itself: a no-argument constructor that assigns the inherited version. Patching it at the call site or in AbstractRequest would affect other requests. The Javadoc comment on getApiMethod that explains the absent version goes stale and needs trimming. In the test I rename the method to drop the "HasNoVersion" claim and expect "1.0". The API method name and the serialized JSON body under param.requestWrap.data stay as they are. The test should still pin the exact JSON, so the version change cannot leak into the body.